In the dynamic follow list, the `loaded` state resets every time the fragment's views are created. When a user has closed or dismissed something tied to that state, the app forgets the choice and shows it again. The state should be restored from what was saved earlier.

Right now `initViews` in `DynamicFollowListFragment` calls the superclass setup, creates the `LoadingDialog` and wires up the null-page layout and button. It never restores `loaded`, so the field probably keeps its default value each time the fragment is rebuilt. That value has to come from the stored preference under `"key_is_close"`, read through `PrefsUtils.getPref` with a default of false. The cast to `Boolean` is because `getPref` probably returns a general object. I read it in `initViews` and not in a field initializer because `context` has to exist by then. It also has to happen before anything that checks `loaded`.

The write side still needs a look. Wherever the close action happens, the same key probably has to be saved with `true`, so the two stay in step. That may be in another file. I should also check whether anything resets the key. A test should check that `loaded` is false on a first launch. It should also check that `loaded` is true after the key has been saved as true and the fragment is recreated.